The main preferences fragment uses unclear short names for loading its preference XML and for swapping in a fresh copy of itself when the layout setting changes. That makes the code hard to read and maintain. It should use the standard AndroidX fragment and preference calls, and keep the same behaviour: pick the right layout, and rebuild the screen when the setting changes.

Right now the fragment picks an XML id, which can be main_preferences_modern, and hands it with rootKey to t0. When it needs to relayout, it creates a new SoldanorMainPreferencesFragment. It gets a manager through A().n(), builds an a_2 transaction straight from that manager, and then calls d(android.R.id.content, frag, null) and g(). None of those names say what they do. In the neighbouring listener code, the same construct-then-l-then-g pattern reads as a remove followed by a commit. So I read d as replace and g as commit, and t0 as setPreferencesFromResource. I am moving the activity, the dismiss listeners and PassReceivedFragment to the same public API together, so the fragment classes agree.

I will get the manager with requireActivity().getSupportFragmentManager() and start the transaction with beginTransaction(), not by constructing a transaction class directly. I choose requireActivity because the fragment should be attached when it reacts to the setting change, and if it is not, a loud failure is better than a null. A test should check that changing the setting puts a new fragment into android.R.id.content, that the new fragment loads the other layout, and that rootKey is still passed through.